Every time the address rules are read, a fresh request goes out, even when the rules have already loaded. The region/city picker sheet reads its translations from these rules, so it should reuse loaded rules until they are reset instead of fetching them again.

Right now the `addressRulesV2` getter builds the JSON with `jsonAddressRules` and calls `request(::mLivedataAddressRulesV2, ...)` on every access. So any consumer that only wants to read the already-loaded rules, such as the region/city sheet looking up translations, starts a new network call. The answer it needs may also be replaced or not ready while that call is in flight. I want the getter to hand back the existing `mLivedataAddressRulesV2` when its current value is a successful response, which here means `errorCode == "9999"`, and to fall through to the normal request otherwise.

Gating on the success code, rather than on the LiveData simply being non-null, matters. A failed response, or a LiveData with no value yet, still triggers a retry instead of being cached for good. The cache is not keyed on the request parameters, so it depends on `resetAddressRulesV2` being called whenever those parameters change. I still need to check that this reset exists and that every caller uses it. A test should check three things: a second access after success returns the same instance with no new request, an access after an error response requests again, and an access after a reset requests again.